The panel layout params class keeps a child's position in two fields named slideOffset and slideRange. Every caller reads them as the view's x and y: to build hit-test rectangles, and to fill in a placemark's coordinates. The constructor parameters are also named p0, p1 and p. These names mislead anyone reading or extending the overlay code. Please rename them so the fields and arguments say what they hold.

Right now PanelLayoutParams stores its first two constructor ints as the float fields slideOffset and slideRange. The doc comment says so, and the other callers treat them as coordinates. TileOverlay and TileView put them into a rectangle as left and top, with the view's width and height added to get right and bottom. SVGMapView fills them with placemarkX and placemarkY when they still hold Integer.MIN_VALUE. It even needs a comment to explain that the names "carry the placemark's x and y here". I rename the fields to x and y, and the constructor parameters to x, y and position. That is better than adding accessors or keeping the old fields as aliases, because every use is a direct field read or write. A plain rename keeps the behaviour and removes the need for that comment.

Because the parameters now have the same names as the fields, the longer constructor has to assign through this.x, this.y and this.position. Without that, the parameters would just be assigned to themselves. The int-to-float conversion, the ScaleMode.NONE delegation and the rule that forces these instances to be not slideable stay as they are. Every reader in TileOverlay, TileView and SVGMapView changes in the same step, and I still need to search for any other users. A test should construct an instance with distinct x, y and position values. It should check that x and y come back as floats, that position comes back unchanged, and that the fields were not left at 0.0F.